A link the user taps inside a forum (a post or a subforum page, for example) is resolved with no knowledge of which forum it came from. When the URL does not name a forum of its own, the resolved link has no forum id, so it cannot open in that forum's context. Links found inside a forum should resolve into that forum when they carry no forum id of their own.

Right now CmsService.resolveLink builds a chain: it normalizes the URL, resolves it through ResolveUrlFunc, and then runs it through RequestParamsFlow, ValidateForumFlow and ResolveStateFlow. Nothing in that chain learns the forum the caller is in. So when ResolveUrlFunc gives back a LinkOpenModeBean whose melvodexForumId is empty, the later steps have no forum to validate against. I plan to move the chain into a single resolve method that takes a forumId. After ResolveUrlFunc, a map step casts the result to LinkOpenModeBean and fills in melvodexForumId only when forumId is positive and the field is empty. A forum id the URL already carries always wins. The fill happens before RequestParamsFlow and ValidateForumFlow, so those steps see the id. I prefer this to patching the bean at each call site, because it keeps the fallback in one place.

resolveLink keeps its signature and passes 0, so its behaviour does not change. I also add resolveUrl and fetchRedirect entry points, probably for the callers that need them. The forum-id versions always set openInApp to true. Those callers still need a look so they pass their forum id. Tests should pin down three cases: an empty id gets filled, an existing id is kept, and a forumId of 0 leaves the id empty.